When the registry's key-value storage fails while the license configuration is being read or written, the caller gets no clear, declared error. License reads, key updates and the static save should let those storage errors reach their callers as the project's normal error-response exception. That way request handlers and migrations can report the failure instead of hitting an unexpected runtime error.

In LicenseManager, getLicenseDetails reads the license key and, if needed, migrates it in one batch. updateLicenseKey opens a WriteBatch from keyValueStore.beginWrite in a try-with-resources block, reads the old value and writes the new one. saveLicenseKey calls RegistryTable.putAndGetSequence directly. The storage operations under these calls probably now declare ErrorResponseException as a checked exception, so these three methods no longer compile unless they handle or declare it. I could catch it here and wrap it in a RuntimeException. That would hide the error code from callers that already speak ErrorResponseException, so I declare it on all three signatures instead.

This spreads outward. LicenseDetailsProvider.getDetails has to declare it too, and so do the migrations and ClusterMetadataAccessor, which make table calls of their own. Every other caller of these methods still needs a look to see whether it declares the exception or turns it into a proper error response. A test should make the store fail on a read and on a write. It should then check that getLicenseDetails, updateLicenseKey and saveLicenseKey each pass the same ErrorResponseException to the caller without wrapping it.